The total amounts shown in the order list header, the settlement record header and the settlement detail header are rounded to one decimal place, so a 6.65 payment shows as 6.7. Merchants need these totals shown to the cent, so they match real money amounts.

In MainActivity the order total is built by passing getTotal_amount() into new BigDecimal(double), then rounding half-up with setScale(1) before display. That cuts off the cents. It also carries the exact binary value of the double. As the existing comment in PayRecordDetailActivity notes, 12.35 is stored just below 12.35, so half-up rounding can go the wrong way. PayRecordActivity and PayRecordDetailActivity have the same pattern, so all three need the same fix. I switch to BigDecimal.valueOf, which uses the double's decimal string, so 12.35 stays 12.35. I also round to two places. Changing only the scale would not be enough, because cent boundaries would still misround.

The text still comes from String.valueOf(double). Whole amounts therefore still show one decimal, such as 7.0, and 12.50 shows as 12.5. That is acceptable, and I update the comments to match. The tests should check totals that carry cents: ￥27.15 after a 6.65 payment, and ￥197.55 and ￥60.05 in the settlement screens.